The offline reader setup has several defects. Generated story and preview pages begin with a malformed doctype, so WebViews may render them in quirks mode. The check for already-extracted reader files never reports them present, so the assets are unpacked again every time. Rewriting image paths can hang forever on truncated or malformed story markup. Extraction can leave half-written files after an error, and it never closes its archive stream. The goal is standards-mode pages, reader files reused when they are present, image-path rewriting that always finishes, and a clean extraction.

Both HTML builders, createStoryHtmlFileData and createPreviewHtmlFileData, start with "<DOCTYPE HTML>". That string is missing the "!", so it is not a doctype and the page probably renders in quirks mode. Adding the "!" in both places is enough. existsReaderFiles has two bugs that together make it useless. Its first check returns false whenever listFiles() is non-empty, which is backwards. A populated directory gets reported as missing, and an empty one goes on to the per-file checks. Those checks then build paths from readerDir.name, a bare directory name that resolves against the process working directory rather than the reader directory. Three of the names also end with a stray "+". readerFile has the same path problem. I will flip the first check to return false unless the listing is non-empty, and build every path with File(readerDir, name) so it is tied to the real directory. That also gets rid of the "+" suffixes.

In replaceImagePathsIn, the pull-parser loop catches any exception from parser.next() and continues, and the comment says it ends only at END_DOCUMENT. At the end of truncated markup the parser can probably throw again and again without moving forward, so the loop never ends. I do not want to drop the skip-and-continue behaviour, because malformed tokens in the middle of a story should still be passed over. Instead I will record the parser's line and column when an exception happens. If the next failure is at exactly the same position, I break out of the loop. This keeps tolerance for scattered errors and still guarantees the loop finishes. Capping the number of errors would be simpler but arbitrary, and it could cut off long, messy documents that are still making progress. I will update the comment so it describes the new exit condition.

In uncompressRawFile, an IOException while writing an entry only gets logged, and the partial file stays on disk. Since existsReaderFiles will now really trust whatever files it finds, a truncated reader script could be reused. So I will delete the file on error. The trailing zis.closeEntry() after the loop never closes the stream, so I will replace it with zis.close().

Tests should cover these cases. existsReaderFiles returns true for a directory that contains the reader script and all three CSS files. It returns false when the directory is empty or when any one of those files is missing. replaceImagePathsIn must return on truncated input, such as an unclosed tag at the end, and must still rewrite image paths in well-formed parts around a bad token. Both generated pages should start with "<!DOCTYPE HTML>".